Two problems in the edit-layout button. First, calling setTextByAnim more than once keeps showing the text from the very first call: later calls run the switch animation but display stale text. Each call should show the text it was given. Second, setImageDrawableTint applies the tint to the current drawable but does not store the tint list or mode in the button. Any later code that reads the stored tint sees nothing and cannot reapply it. The button should keep the tint it was last given so that it stays consistent when the drawable changes.

In setTextByAnim, normalMode_showNormalListener is built only once, while it is still null. Its onAnimationStart captures the text parameter of that first call and passes it to setTextOnly. The listener is kept and reused, so every later call shows the first string. The existing comment even says this. I don't want to rebuild the listeners on every call, because they are created lazily once and are probably registered with the animation manager. So I'll add a field, mAnimText, and write it at the top of setTextByAnim. The listener will then read the field when the animation starts, so it always uses the latest value. If two calls come in quickly, the text shown is whichever was set most recently when onAnimationStart runs. That is the behaviour we want. I also need to update the comment.

For the tint, mDrawableTintList and mDrawableBlendMode are declared final and null, so nothing can ever set them. setImageDrawableTint already sets mHasDrawableTint and mHasDrawableBlendMode, and tints mDrawable directly. But the stored values stay null. Any code that checks those flags and reapplies the fields, probably when a new drawable is set or the theme changes, would pass null. I'll drop the final and assign tint and tintMode in setImageDrawableTint. I should still check where these fields are read, to make sure they are used with the flags as I expect.

A test should call setTextByAnim("A"), let the animation start, then call setTextByAnim("B") and check that the displayed text becomes "B". For the tint, a test should call setImageDrawableTint, then replace the drawable, and check that the new drawable gets the same tint list and mode.